On the search screen, triggering a Bluetooth scan while one is already running starts a second, overlapping scan. This happens with pull-to-refresh during an active scan. The two runs interfere with each other's refresh spinner and timing. A new scan request should fully replace the one in progress, so only one scan window is active at a time.

Today startDiscovery launches a fresh coroutine in lifecycleScope on every call. Each coroutine calls cancelDiscovery, sets swipeRefresh.isRefreshing to true, and calls btAdapter.startDiscovery. The comment says each run cancels any scan in progress and pull-to-refresh restarts it the same way. That is only true at the adapter level. The earlier coroutine is never cancelled, so it keeps waiting out its fixed window, probably in a delay. When it wakes, it probably stops the newer scan early or clears the refresh indicator while the newer run is still going.

I'll keep a reference to the launched Job in a discoveryJob field, cancel it before launching the next one, and store the new one. Cancelling the coroutine itself, not just the adapter scan, is what stops the stale timer from acting on the new run. A cancelled coroutine is interrupted at its suspension point, so its remaining steps don't run. The new run still calls cancelDiscovery itself. A test should call startDiscovery twice in quick succession and check that the spinner and discovery last the full window measured from the second call.